The repositories build their request bodies and issue calls in more than one way. The NFT repository wraps its parameter maps through a static factory call. Other repositories still use older call helpers such as executeRequest or safeApiCall, and fetch the API through getApiMTime(). Each repository should build bodies and make calls the same way, using the shared request-body conversion and the request { apiMTime… } pattern. Then the data layer reads the same everywhere, is easier to maintain, and no longer leans on the older helpers.

Right now NftRepository already calls through request { apiMTime.… }. For every POST endpoint it turns its params map into a body with RequestBodyFactory.create(params). The endpoints are getMyNftList, nftGiven, realNameAuth, submitFeedback, nftGivenRevoke and bindCollection. The retrofit module offers objectToRequestBody as an extension in the same package. I want every repository on one form, so I am replacing the factory calls with params.objectToRequestBody() and changing the import to match. The payloads stay as they are: the keys ("pageNum", "pageSize", "id", "idCard", "name", "phone", "type", "content", "contact", "collectionId") and their values go through unchanged. Only the conversion call is different.

Other repositories need the same cleanup. BonusSceneRepository.drawLottery still uses executeRequest(call = { getApiMTime()… }). PersonRepository still uses safeApiCall. Both should move to request { apiMTime… }. PersonRepository's return type narrows from ApiResult<PersonFilmographyList?> to ApiResult<PersonFilmographyList>. Its callers need a look, in case any of them handle a null payload. The comment there says the body may be null, so I need to check how request deals with a null body before I rely on the non-null type. I could have kept RequestBodyFactory and changed only the other repositories. But the extension reads more naturally and keeps one way of building bodies across the module.

The main thing to check is that objectToRequestBody gives the same JSON and content type as RequestBodyFactory.create for a Map<String, Any?>. That includes nullable values such as contact or name. A test should serialize a sample params map both ways and compare the body and media type. It should also confirm that a request through the NFT endpoints still carries the expected fields.